The company profile screen for job seekers still sends people to outdated screens. The "chat" action opens the old chat page instead of the Yunxin session the rest of the app now uses. The "certify your company" prompts, for the unsubmitted and failed-review states, open the old check page. Tapping a company photo opens the old photo pager. These entry points should send users to the current chat, certification and photo viewer screens, so that this page matches the job detail page and the rest of the app and users do not land in abandoned flows.

Right now, when the user is allowed to chat, the contact branch in SyridexCompanyResumeActivity2 calls SyridexJumpUtils.doJumpToActivityChat with SyridexChatActivity. It passes a long list of arguments: a mode of 1, uid, this.eid, jobId, userId, nickname and easeMobName. The certification prompts are raised by SyridexUtil.showUnPassed in state 2, once a position has been released, and in state 4, failed review. Both point at SyridexCompanyCheckTwoActivity. Both photo entry points build an Intent to SyridexCompanyPhotoViewPagerActivity1: one from the click handler, one from the gallery item callback.

The cause is that messaging has moved to the Yunxin layer. Certification has also moved to SyridexCompanyAuthActivity, and the photo viewer is now SyridexPhotoShowActivity. This screen was never updated. The job detail screen, SyridexPositionDetailsActivity2, is getting the same switch to SessionHelper.startP2PSession and SyridexPhotoShowActivity. I want the two screens to behave the same way.

For chat I'll call SessionHelper.startP2PSession(this, easeMobName) and add the import for the yunxin session package. The Yunxin session only needs the peer account. The job, enterprise and nickname context that the old chat call carried is no longer passed. I could keep doJumpToActivityChat and retarget it inside, but that helper is built around the old chat activity's extras. Calling the session helper directly is what the sibling screen does.

One edge case worries me: I'm assuming easeMobName is the right Yunxin account id. If it can be empty or still in the old EaseMob format, the session will open against the wrong peer. That needs a look where easeMobName is filled in.

For the photo viewer I'm only swapping the target class. The bundle keeps "img_url" with the serialized photos and "sub": 1 from the click path, p + 1 from the gallery callback. SyridexPhotoShowActivity has to read those same keys and treat "sub" the same way. I still need to confirm that in that activity. The sibling screen notes that the pager index is shifted by one to skip an empty entry at index 0, so the offset probably still matters here. The guard that calls initPhotoList when photos is null stays the same.

Other callers of the old activities, like SyridexWorkPlazaActivity and SyridexCompanyViewResumePreviewActivity, are being moved over too. I should grep for any remaining references before anyone thinks about deleting the old classes.

Tests should check four things. The chat branch opens a P2P session for easeMobName. Both the state 2 and state 4 prompts lead to SyridexCompanyAuthActivity. The photo intents target SyridexPhotoShowActivity with the same "img_url" and "sub" extras. Tapping gallery item p opens the viewer at p + 1.